Under concurrent first use, the lazily created service in DaylyTopicMgrServiceUtil (and in its sibling *ServiceUtil classes) can be seen by another thread before the class loader used for serialization is set. That thread may then call it too early or see a stale field. The service should only become visible once fully ready.

Right now getService checks _service for null, looks up the portlet class loader and builds a ClassLoaderProxy. It then assigns _service to a new DaylyTopicMgrServiceClp and only afterwards calls ClpSerializer.setClassLoader. Another thread that reads _service in that window skips initialization and calls through the Clp before the serializer has its class loader. Because the field is an ordinary static, nothing guarantees that other threads see the assignment or the state written before it.

My fix is to make publication the last step. I call ClpSerializer.setClassLoader first, then assign _service, and I declare the field volatile so the write happens-before any read that sees non-null. I could add a synchronized block instead. But two threads that both initialize build equivalent proxies, so the duplicate work is probably harmless. The setter stays a plain assignment, which volatile still covers. The same reorder and volatile belong in every sibling *ServiceUtil. A test should check that once getService returns non-null, the serializer's class loader is already set.